The record list adapter has two problems. It opens a raw image stream for every bound row and never closes it, so streams leak as the list scrolls. It also crashes when a row is tapped before any item listener has been set. Streams should be released, and taps with no listener should be quietly ignored.

In onBindViewHolder the adapter opens imageResIds[position] with openRawResource and decodes it with BitmapFactory.decodeStream. The InputStream is then dropped without being closed, and since this runs on every bind, a scrolling list keeps piling up unclosed resource streams. I close the stream right after decoding and before the bitmap goes to logoImage. An IOException from close is ignored because the bitmap is already decoded. A try-with-resources or finally block would also catch a throwing decode, but decodeStream usually returns null rather than throwing, so a close straight after it covers the realistic case.

The click handler calls listener.onItemAction unconditionally, and its comment says the listener must be set before any click. Any tap before a caller wires the listener throws a NullPointerException. A null check is simpler than requiring every caller to set it first, so taps without a listener are skipped and the comment says so. A test should check that clicking a bound item with no listener does not throw, and that with a listener set it still receives the view and the adapter position.